Every screen that restarts a background task through the shared stop-and-start helper has to cast the helper's result back to the concrete task type before storing it. This covers the favourite address insert, update and delete, address search, credit cards, profile updates, ride rating, SMS codes and code login. The casts clutter every call site, and the compiler cannot catch a mismatch: a wrong cast only fails at run time. Callers should get back the type of the task they pass in, with no cast.

Each fragment keeps a field for its running task, such as assTask, ifaTask, rrTask or codeLoginTask. When the user triggers the action again, it calls AsyncTaskUtil.stopAndStartAsyncTask with the old task and a newly built one. The helper stops the old task, starts the new one and hands it back. The return type is probably a general task type, which is why every caller writes a cast like (AddressSearchStringTask) or (DeleteFavoriteAddressTask). The cast is redundant, since the object returned is the one just constructed. It is also unchecked until run time.

The cleaner fix is to make the helper itself generic, so that it returns the static type of the task passed in. The compiler then checks every assignment, and all the casts can go. The other option is to keep the helper as it is and wrap each call in a typed local helper, but that multiplies code instead of removing it.

The helper has to be changed alongside this file and the other fragments that call it. In this file ifaTask receives insert, update and delete tasks. Its declared type is probably a shared supertype, and each of those tasks must still be assignable to it under the new signature. The cancel-then-start order and the searchTermAtStartingTime guard stay as they are.

A test should pin down two things. Calling the helper with a running task cancels that task. What it returns is the very instance passed in, now started.